The episode click handler, like the fragments around it, reaches its host through short, cryptic accessors such as T(), S() and Y(...) on a fragment base class whose meaning is unclear. Nobody reading EpisodeHolder can tell which call gives a context, which gives the activity, and which starts an intent. We want the fragments to sit on the standard AndroidX Fragment API, and the holders that call into them to use that API's plainly named methods. Playback must not change: the built-in player, MX Player and VLC paths, and the missing-app handling, all behave as they do today.

When an episode is clicked, EpisodeHolder branches on playerType. For 0 it builds an Intent to VodActivity from fragment.T(), adds the playlist, the position and the "item_type_episode_position" marker, and launches it with fragment.Y(intent, null). For 1 and for any other value it gets a PackageManager from fragment.T(). It checks for MX Player or VLC, and if the package is missing it calls a4_2.v(fragment.S(), packageName) and returns. Otherwise MX Player gets an ACTION_VIEW intent started from fragment.S(), and VLC goes through a4_2.y(fragment.S(), uri). Reading the call sites, T() behaves as a context, S() as the owning activity, and Y as startActivity with options.

The fragments are moving off the n1.p_2 base onto androidx.fragment.app.Fragment, and F and P are being renamed to onCreateView and onViewCreated. Once that lands, those accessor names probably no longer exist, so every holder that calls into a fragment has to switch at the same time. Here that means requireContext() where T() was used, requireActivity() where S() was used, and startActivity(intent, null) for Y. MovieHolder, MenuHolder and ContinueWatchingFragment get the same mapping. I'm keeping the helpers a4_2.v and a4_2.y as they are, since that is a separate cleanup. I'm also not wrapping in null checks: the require* methods throw if the fragment is detached, and that is acceptable because clicks only arrive while it is attached.

I also need to confirm that the episode fragment type this holder calls into actually extends Fragment after the migration, and still exposes episodeAdapter. Tests should check that the type-0 click launches VodActivity with the same three extras. They should also check that a missing package still routes to a4_2.v with the activity and returns without launching, and that the MX Player and VLC paths still receive the clicked episode's streamUrl.